The row adapters still get their lifecycle owner through the old static lookup `ViewTreeLifecycleOwner.get(...)`. Newer AndroidX lifecycle releases deprecate that call in favour of the Kotlin extension. I want the adapters moved to the current API so they build cleanly against the updated library, with binding behaviour unchanged.

In `DocumentsAdapter`, the bind step sets the view model, calls `executePendingBindings()`, and then sets `holder.binding.lifecycleOwner` from `ViewTreeLifecycleOwner.get(holder.itemView)`. The same static call appears in `CancelInfoAdapter`, `CancelHistoryAdapter` and `CategoryDocumentAdapter`. The last one looks the owner up on `parent` in `onCreateViewHolder` rather than on the item view. The extension `findViewTreeLifecycleOwner()` is the replacement AndroidX offers for this lookup, and it walks the view tree the same way. So the simplest fix is to swap the import and the call in each place and not restructure anything.

I keep the ordering as it is, including setting the owner after `executePendingBindings()`. The owner can still be null when nothing is reachable from the item view yet, and the extension returns null in that case too, so no extra handling is needed. There is little to unit-test. A build with no deprecation warnings, and a quick check that the rows still update from LiveData, should be enough.